The service work-type multi-select popup, the wallet transaction-type filter popup and the bottom wheel picker popup each repeat the same window setup: full screen width, height that wraps the content, focusable, closing on an outside touch, and a transparent background. Copies like this drift apart easily. The wanted outcome is one shared definition of that behaviour, with every popup keeping its current look and feel.

Today WorkTypePopupWindow extends PopupWindow directly. Right after setContentView(view) it calls setWidth(LayoutParams.MATCH_PARENT), setHeight(LayoutParams.WRAP_CONTENT), setFocusable(true), setOutsideTouchable(true) and setBackgroundDrawable with a transparent ColorDrawable. WalletDetailTypePopup and CardTypePopup run the same five calls after their own setContentView. The transparent background drawable matters here: PopupWindow probably needs a non-null background for outside touches to dismiss it. So if one copy loses that line, its popup quietly changes how it closes.

I plan a small PopupWindow subclass in the widget package that overrides setContentView, calls super, and then applies the five settings. The three popups extend it, and their trailing calls and now-unused imports go away. Hooking setContentView instead of the constructor means the subclasses keep their current shape, since each one inflates its view and calls setContentView as before. CardTypePopup sits in another package, so it needs an explicit import of the new class. A subclass that wanted different sizing would have to call its setters after setContentView. A test should check that each popup still has MATCH_PARENT width, WRAP_CONTENT height, is focusable and touchable outside, has a non-null background, and dismisses on an outside tap.